The classification list code is full of misspelled names: the callback method is spelled "onUpdata", and there are "fragementdataMap", "tepi", and a presenter field named after another class. These make the code hard to read and search. Please rename them to clear, correctly spelled names. Behaviour must not change.

Right now ClassificationListPresenter.loadCategories takes a parameter named search_content and passes it straight to CategoryListApi.fetchCategoryList. The only caller passes a fixed string, "ClassificationListActivity", which looks more like a tag than search text. So I'm renaming the parameter to tag. deliverList hands data to mClassificationListCallback.onUpdata. That method name is a typo, so I'm renaming it to onUpdate in the ClassificationListCallback interface. Every implementer has to change with it, and ClassificationListFragment is the one I know of. I'll still check for others, because any class left behind stops compiling.

While I'm in the fragment, I'm also renaming mSpecialListProcess to mPresenter, fragementdataMap to fragmentDataMap and the local fragement to fragment. The comments that mention onUpdata get updated too. In ClassificationCommentFragMent I'm renaming the setmListener parameter tepi to index. These are pure renames and behaviour stays the same. The check is that the project compiles and the category list still loads and refreshes as before.